The player listener classes have confusing parameter names. In PlayerListener, `totalDuration2` is just the total duration, and `durationMillis2` actually holds the current playback position, not a duration. Anyone wiring these states, or reading them in the UI, can easily swap duration and position. The names should say what each value holds, and behaviour must not change.

Today PlayerListener takes the player and five states. In `onEvents` it writes the clamped `player.duration` into `totalDuration2` and the clamped position into `currentTime`, then copies the buffered percentage. It then writes the unclamped `moviePlayer.duration` and `moviePlayer.currentPosition` into `durationMillis` and `durationMillis2`. `onPlaybackStateChanged` rewrites those last two when the state is `STATE_READY`. The problem is naming alone: `durationMillis2` receives a position, and the "2" suffix on `totalDuration2` means nothing. I am renaming them to `totalDuration` and `positionMillis`. I am deliberately not merging the clamped and unclamped copies, and not switching `moviePlayer` to the event's `player`. Either would change what callers observe, and this task is a rename.

The same naming appears in PlaybackStateListener, the quality-switch actions, PlayerProgressListener and the speed actions, so I am renaming those together. Call sites probably pass these arguments positionally, so order and types stay identical, but any named-argument callers still need a look. A test should check that after an event batch, `positionMillis` equals the player's current position, `durationMillis` equals its duration, and the negative-to-zero clamping on `totalDuration` still applies.